The example MapHost can only print what a layer returns, so it cannot be used to see a grid layer drawn. A raster feature's image from a grid provider should be written to a PNG file named in the layer file, so the result can be viewed and checked.

Today MapHost reads a layer file, builds the provider and table from its keys, and runs jobs such as "all" that print features to its PrintStream. A raster feature's image never gets past that printing, so there is no way to look at what the grid provider renders through the host. I am adding an "imagefile" key that defaults to raster.png and writing the raster image there as a PNG. This keeps the output a plain file and avoids any display code in the example. Because of this, MapHost now needs the grid and raster imports.

In the grid provider's test, I write a layer file that names NWGridDataProvider. Its tablename is the continuous() grid and its imagefile is a file in the temp dir. Paths use forward slashes, since a layer file is a properties file and a backslash would be read as an escape. The test runs MapHost with "all" on a ByteArrayOutputStream. It checks that the printed output contains "image 4x3", the grid's size. It then reads the PNG back and checks that pixel (0,0) is BLUE. That pins down both the reported size and that the colours really reach the file.